The splash view model still builds its connectivity observer from the old ConnectionObserver class, while the rest of the app is moving to the network-based observer. The splash screen's internet-status tracking should use the same observer as the home screen, so network loss is reported the same way everywhere.

SplashViewModel creates its connectivityObserver as ConnectionObserver(application) and exposes internetStatus as a State of ConnectivityObserver.Status. HomeViewModel is switching to NetworkConnectivityObserver(application), and the splash composable collects connectivityObserver.observe() with Unavailable as the initial value. It shows the no-network page only after Lost has held for 3 seconds. If the splash keeps the old class, the two screens could report network changes differently, and the old class may be on its way out. So I swap the import and the constructor here in the same way. I keep ConnectivityObserver as the interface type because internetStatus still depends on its Status enum.

The constructor takes the Application exactly as before, so nothing else in this file needs to move. I should still check that no other callers import ConnectionObserver. A test should confirm that the splash connectivity flow emits Lost when the network drops, and that the no-network page appears only after the delay.